The VPN manager class works, but it is hard to read. Getting the shared instance locks the same class twice. Creating the tunnel on first use catches a NullPointerException where a plain null check would do. The per-app routing rules use vague names like intPref and stringPref, and the loops call getters whose results are thrown away.

I want this code to read plainly, with no change in behaviour. Each proxy mode should keep excluding or including the same packages, including when the saved list is empty or cannot be parsed. Clear code makes later routing changes less risky.

`getInstance` is already a `static synchronized` method, so it holds the `VpnManager` class monitor. Inside it, a `synchronized (VpnManager.class)` block takes that same monitor again and copies `singleton` into a local before returning it. The inner block adds nothing. I'll reduce the body to a null check, a lazy assignment and a return of `singleton`, and keep the method-level `synchronized` so it stays a single lock on the class. The instance is still created on the first call and the same object comes back on every later call.

`getTunnel` calls `Objects.requireNonNull(this.tunnel)` and creates the `VpnTunnel` inside the `NullPointerException` handler. That uses an exception for ordinary control flow and hides the intent. A direct `this.tunnel == null` check does the same thing. It also lets me drop the `Objects` import, which nothing else in the class uses.

In `applyAppRules` I'll rename `intPref` to `mode` and `stringPref` to `appListJson`, and put each preference read on one line. The keys and defaults stay the same: `PREF_APP_VPN_MODE` with 0, and `PREF_LIST_APP_VPN_MODE` with an empty string. The include and exclude loops each call `getAppName()` and `getPackname()` after the builder call and ignore the results. They are probably plain getters with no side effects, so removing them should not change anything, though I'll glance at `AppInfoModel` to be sure.

The routing logic itself must stay exactly as it is:
- **OFF** excludes only the fixed package.
- **ON** with an empty list excludes the fixed package.
- **ON** with a non-empty list includes only the listed packages and does not exclude the fixed one.
- **BYPASS** always excludes the fixed package, then excludes each listed package when the list is non-empty.

There are edge cases to keep. If parsing fails or a builder call throws partway through, the catch only calls `e.getLocalizedMessage()`, so anything already added stays on the builder. A stored value that Gson turns into null would throw when iterated and land in that same catch. I'm keeping both behaviours and not adding new handling here.

The same tidy-up reaches other files. The `wrapPrimitiveType` helper in `AppUtils` only ever returned its argument for non-primitive model classes. Its callers in the feedback dialog, `PingMonitor` and `SessionManager` can call `gson.fromJson(..., Model.class)` directly, and the casts to `Type` and the `java.lang.reflect.Type` imports go with it. `SessionManager.connection` is really a `ServerPresenter`, so I'm renaming it to `presenter`. Every reader of that field needs updating, and I'll search the project for any remaining use of the old field name or of `wrapPrimitiveType` before I'm done.

Tests should cover:
- `getInstance` returns the same object across calls.
- `getTunnel` creates the tunnel once and then keeps returning it.
- `applyAppRules`, with a mocked builder for each mode, records exactly the calls listed above for an empty list, a valid list and malformed JSON.
- In the malformed-JSON and partial-failure cases, no exception escapes and the builder is still returned.